Several identifiers across the app have vague or inconsistent names, such as `intent1` for the intent a notification opens, `bundleX`, `sendBackTitle`, a lone `s` for a video name, and `findviews`. These make the code harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

In NotificationUtil, the intent that the notification opens is called `intent1`, though it is the only intent in that stretch of code. It targets `cls`, copies the extras when the context is an Activity, sets the new-task and clear-task flags, and goes onto a TaskStackBuilder after the parent stack. The suffix suggests a second intent that isn't there. I'm renaming it to plain `intent` and leaving the flags, the extras copy and the stack order alone.

The same cleanup touches other files. `bundleX` becomes `bundle`. `sendBackTitle` becomes `topicName` to match the key it is stored under. The `s` parameter becomes `videoName`. `findviews` becomes `findViews`. I need to update every use of each name so nothing is missed, and I should check that the rename doesn't clash with an existing local `intent` in NotificationUtil's method. No new test is needed beyond making sure it compiles and the notification still opens the right screen with its extras.